The home screen tests check "a pending tool id opens the picker at once" by writing an arbitrary id straight into PhotoState, a state the app itself may never reach. I want that behaviour checked from a real card tap instead, so the suite tests how users actually get there.

Today HomeScreenTest has two separate tests. pendingToolIdOpensThePickerAtOnce sets PhotoState.pendingAction to 7 by hand, builds a Getphoto, and expects GalleryActivity to be the next started activity. cardSetsItsToolIdAndOpensThePicker taps Getphoto.neonCard, expects pendingAction to be 6, and expects GalleryActivity to start. The first test depends on an id put in by hand, not on anything a card does. I will fold it into the card test. After the tap, I build a second home while the card's id is still pending, and check that this recreated home also starts GalleryActivity right away. That covers the same path with real state, and the rename to cardSetsItsToolIdAndOpensThePickerAlsoFromARecreatedHome says what is now pinned down.

The second check can read the next started activity from the new home's shadow or the first one's, because every activity shadow reads the same shared queue of started activities. pendingAction is static, so it leaks between tests. The existing test setup probably resets it, but that still needs a look. The assertNotNull import is unused here, so I drop it. This fits the wider cleanup moving shared editor-opening and idling helpers into one place.